The SEO keyword ranking page only reloads when the first keyword changes. If a later keyword is added, removed or edited, the page keeps showing stale rankings. Any change to the keyword list should trigger a reload, whether the page is visible or not.

Right now the setter in SEOKeywordRankingFragment compares only keywords?.firstOrNull() with newKeywords?.firstOrNull(). It does this in both the hidden path, where it stores the list and sets pendingRefresh, and the visible path, where it calls loadKeywords(false). Lists that share a first element are treated as equal, so changes further down are dropped. The keywords field also keeps the old list, because it is only reassigned inside the if. The existing comment even states this limitation.

I'll compare whole lists with keywords.orEmpty() != newKeywords.orEmpty() in both places. That keeps the current rule that null and an empty list count as the same, so there is no spurious reload there, and it relies on structural list equality. I'll update the comment to match. Tests should cover three cases. A change past the first element reloads right away when visible, and sets pendingRefresh when hidden. An identical list does nothing. Switching between null and empty does nothing.